When the licence code form row is recycled and bound again, typing in its field, or the field being filled for new data, can overwrite the corp_license of an item shown earlier and fire extra form-change callbacks. Each row should update only its own item.

Right now bind2 calls setText with the new corp_license and then adds a fresh TextWatcher to etLicenceCode. That watcher captures the current dto, writes s.toString() into dto.value.corp_license and calls dto.sensor?.onFormChanged(). Nothing ever removes it. Each time the holder is reused, the EditText collects one more watcher. The setText for the new item then runs every older watcher, which copy the new text into earlier DTOs and trigger onFormChanged several times.

I plan to keep the last watcher in a nullable field and remove it before setText, then store the new one as it is registered. Skipping the old watcher during setText would not help, because it stays attached for later typing. A single watcher reading the current dto from a field would also work, but storing and swapping keeps the existing anonymous watcher as it is. A test should bind the holder to two DTOs in turn, type text, and check that only the second DTO changes and that onFormChanged runs once per edit.